Two lines in the droplet list loader, the comment about routing requests to an overridden API server and the statement that installs the custom HTTP client, run past the project's line-length limit. They should be wrapped to fit, with no change in behaviour, so the file follows the shared formatting rules.

When the API URL system property is set, the loader in DropletListLoader builds a DigitalOceanClient and gives it an HTTP client whose route planner sends every request to a fixed HttpHost made from that URL. The explanatory comment and the builder call sit on single long lines. The call chains HttpClients.custom(), setRoutePlanner with a lambda that returns new HttpRoute(server), and build(). These two lines are probably what trips the line-length check.

I plan to split the comment across two comment lines. I will break the builder chain before setRoutePlanner, with a continuation indent, and keep build() on that same line. The obvious choice is the chain's dot boundaries, and I prefer that to pulling the lambda out into a local variable. The expression stays the same and the change stays a pure reformat. Nothing changes at runtime. The existing behaviour tests should still pass, and a style check should report no overlong lines in this file.